The winner-list parser fills WinnerBean fields whose names don't match the JSON keys they hold. The nickname goes into goodsImage, the lucky user id into totalCount, the IP into joinCount, and so on. Callers misread them easily. The fields should be named after the data they actually carry.

Right now the parser reads each winner object and stores "nick_name" in goodsImage, "status" in goodsName, "luck_uid" in totalCount, "num" in periodNum, "user_pic" in winnerName and "reg_ip" in joinCount. The values are right but the names lie. AnnounceAdapter even needs a comment explaining that goodsImage is the user name, joinCount the address and totalCount the id. That mislabeling is the real problem. I could add more comments, but renaming the bean fields to match the JSON keys (nick_name, status, luck_uid, num, user_pic, reg_ip) makes the mapping obvious and fits the fields already named that way, like luck_num and open_time.

Renaming breaks every reader. So WinnerBean, the adapter's text setters, the stored other-user id and the click bundle all move together. The bundle keys "name" and "uid" stay as they are, so PersonalCenterActivity is unaffected. The bean's doc comment needs updating to mention the new names. Other users of the old field names still need a search. A test should parse a sample winner array and check that each field holds its same-named key's value.